SplashScreenActivity passes `SplashScreenActivity.this` to the proxy callbacks, to the manifest lookup and to its own handler access in places where plain `this` already means the activity. The qualified form belongs in anonymous or inner classes, so using it in ordinary lifecycle methods is noise. It also makes readers think the code runs inside a nested scope. I want these references to read as plain `this` wherever that already means the activity, without changing any behaviour. This belongs with the small readability cleanups happening elsewhere in the SDK, such as the redundant locals in UserInfo.

In every lifecycle override, `SplashScreenActivity.this` is what gets handed to the proxy. That covers onStart, onResume, onPause, onStop, onRestart, onNewIntent, onDestroy, onWindowFocusChanged, onConfigurationChanged, onActivityResult, onBackPressed and the permission-result callback. Each method first checks that `this.proxy` is not null. onResume also uses the qualified form to read `handler` before sending `HANDLE_GO_MAIN`, even though the same method already writes `this.isPause` and reads `this.proxy` unqualified. Further up, the code that resolves the entry activity calls `ManifestUtil.getMetaString(SplashScreenActivity.this, ...)`. Right after that it calls `intent.setClass(this, mainClazz)` with plain `this`, so a single stretch of code refers to the same object in two ways.

There is no runtime bug here. The qualified reference compiles to the same object as `this` in any method that belongs directly to the class. The issue is only readability: a reader who sees `SplashScreenActivity.this` will reasonably look for an enclosing anonymous class, a Runnable or a Handler callback, and these methods are not inside one. Mixing the qualified and plain forms within one method makes that worse.

The one place that needs care is near the entry-activity lookup, where an anonymous block closes with `});` just before it. Inside an anonymous class, `SplashScreenActivity.this` is required, and replacing it with `this` would either fail to compile or point at the wrong object. So before I swap the qualifier at any site, I have to confirm the site sits in the activity's own method body and not inside a lambda or anonymous class. The `getMetaString` call comes after that block closes and sits next to the existing `intent.setClass(this, ...)`, which tells me it is in the outer scope. Any qualified references still inside the anonymous block stay as they are. I also want to check the rest of the file for other uses in Handler callbacks, listeners or click handlers, since those must keep the qualified form.

I considered a broader cleanup, for example also dropping the `this.` prefix on `proxy` and `isPause`, or pulling the repeated null-check-and-delegate into a helper. I'm not doing that. The explicit `this.` field style is used consistently across the class, and wrapping the proxy calls would touch every lifecycle signature for little benefit. The goal is narrow: use `this` where it means the activity, and leave the qualified form only where Java needs it. That keeps the change mechanical and easy to review. The UserInfo cleanup that goes with it, inlining the `uInfo`, `iscur` and `eid` locals into direct returns, is the same kind of change and also leaves behaviour unchanged.

Nothing else needs to change. The proxy interface methods keep their signatures and still receive the same activity instance. onResume still sends `HANDLE_GO_MAIN` only when `handler` is non-null, and its comment about deferred launches still holds as written.

A test cannot tell the two forms apart at runtime, so the main checks are that the class compiles and existing tests pass. If there is a harness around the proxy, it could assert that each lifecycle callback receives the activity instance itself, and that onResume still posts `HANDLE_GO_MAIN` when a handler exists. Those assertions would catch an accidental `this` placed inside an anonymous scope, which is the only real way this edit could go wrong.